The inverter list adapter still refers to app.util.StringUtil and app.util.InverterMeterHelper. The rest of the adapters are moving to app.util.StringUtils and app.util.InverterTagHelper, so these references need to match. Once the old names are retired, a leftover reference either breaks the build or keeps alive a helper nobody else uses. The list should behave exactly as it does now. The name placeholder, the search highlighting, the double-tap guard and opening the inverter detail screen with the meter model and id all stay the same. Only the helpers behind them change.

Right now InverterListAdapter uses StringUtil.isNullOrEmpty for two checks. One decides whether a row shows the generic inverter_name label or the name truncated to 20 characters around the search match and highlighted. The other decides whether the serial number is shown plain or highlighted. In the row click handler, StringUtil.isDoubleClick drops a rapid second tap. After that, InverterMeterHelper.openInverterDetail receives the context, getInverterMeterModel() and getId().

The sibling adapters are being moved to the same pair of helpers. InverterWarrantyAdapter and InverterCollAdapter switch to InverterTagHelper, and InverterWarrantyAdapter, EpmListAdapter and MeterListAdapter switch to StringUtils. InverterCollAdapter already called StringUtils.isDoubleClick, which shows that the plural class has the same method. I'm repointing the imports and call sites here rather than keeping a forwarding StringUtil or InverterMeterHelper. A shim would leave two names for one thing, and the aim is one canonical helper. I'm assuming InverterTagHelper.openInverterDetail takes the same three arguments in the same order, because InverterCollAdapter calls it that way. I still want to check that its routing on the meter model matches the old helper. I also need to check whether StringUtils.isNullOrEmpty treats blank strings the same way StringUtil did, since that decides when the placeholder name appears.

Nothing else in the binding logic changes. A quick test should pin down four things. A record with an empty name shows inverter_name. An empty search key leaves the serial number unhighlighted. A double tap opens the detail screen only once. The detail screen receives the record's meter model and id. A final project-wide search for StringUtil and InverterMeterHelper will confirm nothing still depends on the old classes.